In the message list fragments, the handler that shows and hides the overlay is named as if it tracks "loading", but it actually reacts to the view model's `working` state. That mismatch sits right beside separate refresh and footer loading states and invites confusion. The name should match the state it observes.

Right now `listViewModel.working` is observed and routed to `onLoadingChanged(isLoading)`, which calls `showOverlay()` when true and `hideOverlay()` when false. Nothing is broken behaviourally. The trouble is that the same fragment also observes `refreshInProgress` via `onRefreshingChanged` and posts footer state. So a reader sees "loading" and can't easily tell which of these signals drives the overlay. I'll rename the handler to `onWorkingChanged` and its parameter to `working` so it mirrors the LiveData it subscribes to. I'll leave the `when` body as it is.

The other `MessageListFragment` uses the same `onLoadingChanged` pattern. There it is passed as a method reference, `this::onLoadingChanged`, to `myMessageViewModel.working.observe`. I'll rename it there too so both fragments stay consistent, and update the reference. This is a pure rename, so the only check needed is that it compiles and that any other callers of the old name get a look. An existing overlay test, if there is one, should still pass unchanged.